The test anOpenedArticleIsInTheHistoryToOpenOrDelete opens an article from the "时政" column on the home tab, expecting the headline "省政府常务会议研究部署近期重点工作" (content id 1005). That path is unreliable for proving the history feature. The test should still check that an opened article shows up in the history list, can be reopened from there, and disappears from history when deleted. It should reach the article through a steadier entry point, the 24-hour hot list on the Mine tab.

Today the test builds main(0), switches the column tab layout to "时政", waits for the government meeting headline and clicks its row. It then waits for NewsDetailTemplateActivity to start and fires onPageFinished on the article's WebView. After that it builds a second main(4) to open HistoryActivity through R.id.historyRecord, reopens the entry, deletes it, and asserts that no UserHistory with content id 1005 remains. The weak step is getting to the article. It depends on the home column tabs and on that particular item loading in that column, which has little to do with history.

The plan is to start on main(4) and open HotActivity through R.id.rl_24hot. There I wait for "冬季供暖保障工作全面启动", click its row, and get the started NewsDetailTemplateActivity from hot instead of main. That same item is probably content id 1002 in the fixture data, so the final assertion has to check 1002. I should confirm this against the stubbed hot-list response. Since we are already on the Mine tab, I reuse that same main to open history instead of building a second activity.

Every history step stays the same: the page-load callback, the reopen intent check, the settle, the delete click and the DAO scan. The test still pins down three things. Finishing a page load records the article. Clicking item_history_rl starts NewsDetailTemplateActivity. Clicking delete_ornot_history removes that content id from HistoryDao.